The program-selection screen misbehaves in several ways. Refreshing the list (after a sync, or after switching tabs) wipes out the tab bar and watermark as well as the old entries. Title areas and the progress popup come out the wrong size on high-density screens. A stored title or description that is empty, or one that starts with "*" when the screen has no menu item info, crashes it. A remembered tab can point past the end once the tag list shrinks or the tabs go away. I want the list to refresh cleanly, sizes to be right on every density, and none of these cases to crash.

Today `populateProgramList` begins by calling `removeAllViews()` on `middleLinearLayout`. The setup path calls `createTabs()` (when there are favorites or tags) and then `loadWatermark()` just before the first `populateProgramList()`. So whatever those two place into `middleLinearLayout` is probably thrown away on the first rebuild and on every rebuild after it. I will count the children right after `loadWatermark()` and store that as a fixed prefix, then remove only the views after it with `removeViews(fixedViewCount, childCount - fixedViewCount)`. I also considered rebuilding tabs and watermark on every refresh, or moving them into their own container. Rebuilding churns views and would reset tab state. A separate container means layout changes outside this class. Counting the prefix is the smallest correct fix.

Sizing is mixed up in two places. The title `LayoutParams` take `menuItemStyle.titleArea` values raw, yet the padding on the next line already passes the same values through `ScreenDims.dp2px`. So the style values are dips, and the params must be converted too. Otherwise titles shrink on dense screens. The progress `PopupWindow` gets `DEVICE_DISPLAY_WIDTH_DIP` as its width, but that constructor takes pixels, so I switch to `DEVICE_DISPLAY_WIDTH_PX`. The height of 75 is still a raw number, and I am leaving it alone here. When there is no title area, the title view is currently never added to `textLayout`. I will add it with visibility `GONE` so each row has the same child structure. Code that looks up children by position probably relies on that, so I still need to check it.

In the multiprogram header, `mpTitle.substring(0, 1)` throws on an empty string, and `startsWith("*")` gives the same answer for non-empty values without that failure. The "*" branch also dereferences `menuItemInfo`, which can be null when this screen opens without a menu item. In that case I fall back to `R.string.multiprogramTitle` and `R.string.multiprogramDescription`. Those strings must exist in the resources, so I need to add them if they are missing. The description gets the same treatment.

The tab index can go stale. `selectedTab` survives while `createTabs` recomputes `tabCount` from the current tag list and favorites flag. If tags were removed, the old index points past the last tab. I clamp it to 0 when it is at or beyond `tabCount`. When no tab bar is built at all, I also reset it to 0 so the list does not filter by a tab the user can no longer see.

Edge cases I care about: refreshing when nothing fixed was added, where the count is 0 and the removal matches the old full clear. The count has to be taken after `loadWatermark()` and before the first populate. If anything later adds views to `middleLinearLayout` ahead of the list items, the count will be wrong, so I should look for other callers that add views there. Also a stored title of exactly "*", an empty stored title, and a tag list that shrinks from four tags to one between syncs.

Tests should pin down several things. Repeated calls to `populateProgramList` keep the tab bar and watermark children and do not pile up duplicate program rows. Empty and "*" titles with a null `menuItemInfo` do not throw and show the resource strings. A `selectedTab` beyond the new tab count ends up as 0. Title params and popup width scale with display density.